The codebase imports `AppContextHolder` from several packages and uses several homegrown lint-suppression annotations (`LintSuppress` under various packages, plus one `lint.annotation.SuppressLint`). It should have one canonical `AppContextHolder` location and use Android's standard `SuppressLint`, so imports resolve consistently and lint honors the suppressions.

`ApiClient` currently imports `annotations.lint.LintSuppress` and `app.common.AppContextHolder`, and it marks `setBuilder` with `@LintSuppress("RestrictedApi")`. Other files pull the same holder from `app.module.common`, `app.base.common`, `app.kit.context` and `app.core.context`. The lint annotation likewise lives in `support.lint`, `lint.annotation` and `lint.annotations`. This scatter is the problem. The fix is to point every reference at `app.util.AppContextHolder` and `android.annotation.SuppressLint`. I use the platform annotation rather than settling on one of the homegrown ones because Android lint already understands it.

Inside `ApiClient` only the imports and the annotation name change. The `"RestrictedApi"` value and the body of `setBuilder`, which calls `Logger2.init(builder)` and then assigns the builder, stay as they are. In Kotlin files that use the annotation in many places, I plan to write `import android.annotation.SuppressLint as LintSuppress` so their usages don't need touching. Whether `AppContextHolder` actually exists under `app.util` in every module still needs a check. A full compile plus a lint run would confirm that everything resolves and the suppressions still apply.